When a scanned QR code is handed to the H5 page, the text is wrapped in plain single quotes. Content containing quotes or a percent sign breaks the JavaScript call or arrives altered. The page should receive the exact scanned text as a single string, whatever characters it contains.

Right now sendTwoDimensonalCodeToH5 builds the callback argument by putting single quotes around the codedContent text and passing that to doJsLoad. An apostrophe in the content ends the string early, so the javascript: call is malformed and onCode never gets the full text. There is a second problem that quoting alone won't fix. The call goes out as a javascript: URL, and that URL is percent-decoded, so something like "5%" can be read as an escape sequence. I'll produce a proper JS string literal with JSONObject.quote, which wraps in double quotes and escapes double quotes and backslashes. Then I'll replace every % with \u0025, which means the same character inside the literal but isn't affected by percent-decoding. Escaping quotes by hand would be the other option, but it would likely miss backslashes and control characters.

Because the quoting style changes, the existing expectation for "HC-2026-7" has to become a double-quoted call. The test should also send text that mixes non-ASCII characters, single quotes, double quotes and a percent sign. After the main looper idles, the last loaded URL should hold exactly the escaped literal.